ImagePickTest drives the text content extension service by copying pieces of TextContentExtensionServiceTest's setup. It calls static helpers for starting and ending the process, switching consent on and finding windows. Then it builds its own service controller and delivers picks through ContentCatcherManager by hand. Because of this the two tests can drift apart. Image-pick tests should start the service, deliver a pick and wait for the strip in exactly the way the main service test does, so that a fix to the phone setup applies to both.

Right now TextContentExtensionServiceTest's setUp stores the application and then calls a static startPhone. That method reads the application again, clears systemStarts and builds the continuity service. tearDown destroys the controller if it exists and then calls a static endProcess, which marks the task finished and resets config state. switchOnWithConsent and window are static as well, and each fetches the application on its own. ImagePickTest reaches them as static methods. ImagePickTest still builds its own ServiceController, calls startCommand, delivers through ContentCatcherManager and waits with runUntil. That duplicates pickShowsStrip, which already starts the service when controller is null.

I think the simplest fix is to let ImagePickTest hold an instance of TextContentExtensionServiceTest and call setUp, switchOnWithConsent, pickShowsStrip and tearDown on it. I prefer this to keeping the static helpers and adding a static start-service helper. An instance owns its own app and controller, and tearDown destroys only what was actually started. So I move the startPhone and endProcess bodies back into setUp and tearDown, and make switchOnWithConsent and window instance methods that use the app field. pickShowsStrip becomes public. runUntil and shown stay static because ImagePickTest still imports them.

I need to be careful about ordering. ImagePickTest clears DisplayCaptureUtils' display manager before delegating to setUp, and that must stay first. The double-press test that delivered its own ClientCatcherResult now goes through pick.pickShowsStrip. That call waits for the recognition card, so that test still needs checking. The existing image-pick tests should keep passing unchanged. They are the real check that the shared path shows the strip in both classes.